Holding the Previous button to scan backward from partway through a track is broken. When the scan goes past the start of the current track, it should continue into the track before it. Instead it jumps back to the start of the current track, so scanning backward across a track boundary does not work.

When seekPosition minus delta goes below zero, the seek handler in PlayQueueActivity calls PlaybackHelper.previous(). That acts like tapping the Previous button. Because playback is well past the start, it probably just restarts the current track instead of moving to the entry before. The code after it shifts the base and target by the previous track's length, so it assumes the queue has really stepped back one entry. I can't reuse previous(), because its restart-vs-go-back rule is right for a tap but wrong here.

I'll set the queue position directly. If getQueuePosition() is above zero, I move to the position minus one. At position 0 I wrap to getQueueSize() - 1, which matches going backward through the queue. I still need to check how that wrap behaves with repeat off, and whether the queue can be empty.

The test should start at 2:00, hold Previous long enough to cross zero, release, and check that the queue position has dropped by exactly one.